The message router breaks on malformed input. A URL with a stray or incomplete percent sign makes the decode throw, instead of falling back to the raw URL as intended. An undecodable failure message never reaches the failed callback. With playType 2, audio start receives text like "null/null" rather than the server and path the page sent. All three should work so page-driven events reach listeners correctly.

In `MessageRouter`, the decode of `originUrl` catches only `UnsupportedEncodingException`. But `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%", so that escapes the catch. The comment already promises that a failed decode falls back to the raw URL, so I'll add `IllegalArgumentException` to the same catch. The failure branch of the ack response has the same problem. It decodes a non-empty `msg` before calling `failed`, and a bad escape there throws before `failed` runs. I'll wrap that decode and keep the undecoded `msg` on failure, so `failed` still gets called. The empty-msg path keeps going to `success`.

The playType 2 audio branch calls `optJSONObject("server")` and `optJSONObject("path")`. These are string values, so both return null and the joined text is literally "null/null". The existing comment even admits this. `optString` gives the actual text, and that comment goes away. A test should check that a page-sent audio message starts at server plus `File.separator` plus path, and that a failed ack with a bad percent escape still reaches `failed` with the raw text.